The home screen's time-of-day handling and LiveData wiring misbehave across lifecycle changes. The 30-second time-of-day check stops on pause but only restarts on start, so a pause that doesn't reach stop leaves it off. When location permission is granted at runtime, the check never begins until the screen is left and reopened. The permission request is tied to the host activity, not the screen. Observers stay attached to the fragment after its view is destroyed, so returning to the screen can stack duplicate observers that touch stale views. Periodic updates should run whenever the screen is visible.

Today `onPause` calls `handler.removeCallbacksAndMessages(null)` to stop the 30-second time-of-day check, and its comment says `onStart` restarts it. The restart sits in `onStart` behind a check that `Analytics.currentTimeDay` is not `DayTime.TIME_DAY_UNKNOWN`. That pairing is lopsided. A fragment can go paused and resumed without stopping, for example when a dialog or another window takes focus. The callbacks are cleared and never rescheduled until the next full start. I'll move the restart into a new `onResume` so it mirrors `onPause`, and leave `homeViewModel.resetDailyTarget()` in `onStart`. I'll also fix the comment to name `onResume`.

The guard's own comment says that while the time of day is unknown, the permission callbacks start the updates. One branch doesn't. After it computes the time of day from `requireContext()` and `Analytics.currentTimeDay`, it just returns. So a user who grants location on first launch gets no periodic refresh. I'll call `startTimerUpdates()` right after that value is set. I still need to check that `startTimerUpdates` clears or de-duplicates pending callbacks. Otherwise a resume and a permission result landing close together could queue two loops.

The permission launcher is registered through `baseActivity.registerForActivityResult`. That scopes the callback to the activity, not this fragment. It probably also means registering on an activity that may already be started, which AndroidX rejects. It can also outlive the fragment and run code that calls `requireContext()` on a detached fragment. Registering on the fragment ties the result to its own lifecycle. I need to confirm the call happens early enough in the fragment's lifecycle for fragment registration to be allowed.

The observers on `alphaLiveData`, `dataLiveData`, `dialogState`, `countsState` and `ratesState` use `this` as owner. They are set up alongside view binding, so when the view is torn down and rebuilt from the back stack, new observers pile on while old ones still write to a dead `binding`. Switching them to `viewLifecycleOwner` drops them with the view. Observers added later in that block should probably get the same treatment. Tests should check three things. Granting location starts the periodic check. Pause then resume without stop reschedules it. Recreating the view leaves exactly one active observer per LiveData.